The polyline and polygon option objects expose their state through single-letter fields such as `k`, `l`, `m`, `n`, `o` and `p`. Code that reads them, including the map tests, cannot be understood without knowing which letter means points, color, width or holes. Callers should read and write these fields by descriptive names, with behaviour unchanged.

Right now the test helper `strokeWithPoints` picks a line when `options.m` equals the yellow value and `options.k` has the requested size. Other assertions read `options.k` for polyline and polygon points. The wrappers `PolylineOptionsMR` and `PolygonOptionsMR` set `m`, `l`, `n`, `o` and `p`. The same letter means different things in each class: `m` is the color for a polyline but the stroke width for a polygon. That is exactly how a test ends up checking the wrong property. Giving the fields real names (`points`, `color`, `width`, `zIndex`, `holes`, `fillColor`, `strokeColor`, `strokeWidth`) removes that trap. Adding getters is the other option, but it would still leave the letters as the stored state.

The option classes themselves probably need renaming too, and every other reader of the old letters needs checking, because a missed one will stop compiling. `getPoints` has to keep returning the live list. The existing tests are the check: the yellow three-point stroke is still found, its third latitude matches within 1e-9, and a polygon with at least three points is still drawn.